In the acceptance-notification recipient builder, two local lists carry names that contradict their contents. The legal-department role list is called "finance department", and the financial-director role list is called "secretariat". Comments currently warn readers about the mismatch. The variables should be renamed to match the roles they hold, so the code reads correctly and the apologetic comments can go. Recipients and sending order must stay exactly as they are.

Right now the method fetches two role lists through PUTools.getPersonsWithRole with the fixed "polfarmex" group and "pu" code. The list for "proces_umowpudzial_prawny" is stored in usersFromFinanceDepartment. The list for "proces_umowpudyrektor_finansowy" is stored in usersWithRoleSecretariat. Both are then appended to alPersonToEmailNotification after the substantive persons and the project owners. The names are simply wrong, and apart from the note about the fixed group and process code, the comments exist only to say so. That is a maintenance hazard: someone could "fix" the role string to match the name instead.

I'll rename the two variables to usersFromLegalDepartment and usersWithRoleFinancialDirector. I'll also trim the comment down to the note about the fixed group and process code. The role strings, call arguments and addAll order stay untouched, so recipients and duplicate sends stay the same. The variables are locals, so the renaming probably doesn't reach other code, though I'll still search for the old names. A test should check that the returned list still has the same elements in the same order: substantive persons, then project owner, then legal, then financial director.